Each SMS test class repeats the same setup: registering the telephony and contacts content providers and initialising avatars. The copies are starting to drift. The tests also leave gaps. When sending a message fails, nothing checks that the user is notified beyond the toast. Incoming SMS is not tested end to end, from the chat list through the open chat to the notification and widget, and the chat list does not refresh when a new SMS arrives. The SMS tests should share one device setup and cover what the user actually sees.

Right now the `setUp` of this SMS test class registers `TelephonyProvider` under "sms" and "mms-sms" and `ContactsProvider` under "com.android.contacts", then calls `AvatarFactory.init(app)`. The incoming-SMS test has the same block. It also builds its own deliver broadcast with "pdus" and "format" extras and idles the main looper. The screens test already imports `co.ralvazo.Device`, so that class is the natural home for this shared setup. I want both the provider registration and the simulated SMS delivery to live there, so every test drives the device the same way and a new provider only has to be added once.

Once setup goes through `Device`, this class no longer needs the stub provider imports, `AvatarFactory`, or `Config`. I also want to drop the sent-SMS test from this class, which removes the last use of `ShadowSmsManager`. That test checks the `SmsManager` shadow's last text params and the sent-box row for the thread. I still need to confirm that this path is covered by the other SMS tests before I rely on that, rather than assume it.

The failed-send test currently checks that the row for Bob's thread ends up as `MESSAGE_TYPE_FAILED` and that the latest toast reads `toast_message_failure`. A toast disappears quickly, and the failure should also leave a notification. So I add an assertion that the first active notification's `EXTRA_TITLE` equals the same `toast_message_failure` string, which needs the `Notification` import. The lookup probably goes through a small helper that returns the `NotificationManager`. Indexing `[0]` assumes the failure notification is the only one active in that test, which should hold on a fresh Robolectric application.

For incoming SMS, `ChatsFragment`'s receiver listens only for "ACTION_GROUP_MESSAGE", so the chat list does not rebuild when an SMS arrives. I add `SmsSender.SMS_ACTION` to the filter registered in `onResume`. The existing `isAdded` guard and the pairing with `onPause` stay as they are.

The screens test should pin down the whole path. The first delivered SMS appears in the chat list. A second SMS shows up in the open chat. Running `NotificationService` from the started service does not pop up the quick reply while the app is in front, and the notification text is the latest message. That test needs the async cursor loads to run inline, and it needs the activity torn down in `@After`, since the receivers are unregistered on pause.